The order search screen no longer matches the shared loading-dialog helper or the renamed inputs in its layout binding, so it fails to build. Searching should again show a loading dialog, close it when the lookup finishes, and fill the customer and material inputs.

Today searchOrderCoroutine collects the order-info state. On Loading it calls helper.show, and on Failure or Success it calls helper.dismiss. On Success it writes customerNo and materialCode into binding.customerNoInput and binding.materialCodeInput. The other screens being reworked alongside this one (order add, order submit, work-order submit) all move to LoadingDialogFragment.helper.showCancelable and dismissInActivity. The binding's customer and material inputs are now probably exposed as mInputLayout1 and mInputLayout2. I follow the same helper calls here rather than keep a local wrapper, so every screen drives the dialog the same way. I still need to check in the layout that mInputLayout1 is the customer field and mInputLayout2 is the material field, because swapping them would compile but show the wrong data.

The behaviour stays as it is. Failure only closes the dialog and leaves the inputs alone, and Success turns null fields into empty text, then fills the view model. Because the dialog can now be cancelled, I should check that dismissInActivity tolerates a dialog that is already gone. A test should cover three cases: Loading shows the dialog, Failure dismisses it without touching the inputs, and Success puts customerNo and materialCode (or "") into the right inputs.